The peashooter picks its zombie target through a shorthand form of the targeting goal that hides most of its settings: how often it scans, whether the zombie must be visible or reachable, and which candidates count. I want those choices written out where the peashooter's goals are registered, so they can be read and tuned in one place. Its current behaviour must not change: it still targets zombies without needing line of sight. The imports should also match the wildcard style of the other entity classes.

In m_8099_, the peashooter adds a NearestAttackableTargetGoal for PvzZombieEntity at priority 1 using the three-argument constructor, with the flag set to false. It also adds a RangedAttackGoal with 0, 20 and 16, which stays as it is. The short constructor probably fills in the remaining parameters itself: a scan interval of 10, no reach requirement and no extra filter. Someone reading this class can't see those values, and changing one means swapping constructors anyway. I'll use the full constructor with an interval of 10, mustSee false, mustReach false and a predicate of entity -> true. I'm choosing an always-true predicate over null so the filter slot is obviously the place to narrow targeting later, for example to skip a zombie that is already dying. I still need to check that the short constructor really defaults to an interval of 10 with no reach check. If it doesn't, this is a behaviour change rather than a tidy-up.

The explicit imports become wildcards over the same packages, as in the other entity classes I'm touching. RangedAttackMob, Level, PlayMessages and the goal types all still resolve from them. I need to confirm the wildcards don't bring in a clashing simple name that breaks compilation.

A test should place a peashooter and a zombie with a solid block between them. The peashooter should still take the zombie as its target, since mustSee is false. It should also confirm that non-zombie mobs are never targeted, because the class bound still limits candidates.